The date-difference screen gives wrong answers in a few cases and misbehaves on some actions. Around a daylight-saving change the totals can come out one unit short. An end date of 29 February with a common start year is treated as 1 March, so the year count is off. The days-to-next-anniversary figure uses the current year's February length even when the anniversary falls next year. Tapping one image button also runs the next button's handling, and a successful save crashes the app instead of just confirming. The results should be correct and saving should not crash, matching the fixes in the baby and countdown screens.

The calculation builds two midnights, pickupDate and deliveryDate, and takes their raw millisecond gap as diff. Every total is then found by whole-number division, starting with diff/365/24/3600/1000. When a spring-forward shift falls between the two dates, one local day is 23 hours long. The gap then falls just short of a whole number of days, and the division floors it one unit low. I want to keep the division, so I will add each date's offset from TimeZone.getDefault().getOffset to its own timestamp. That turns both into the same wall-clock scale. Rounding diff would also work, but adding the offsets matches the fix going into the baby screen, and it leaves every division below as it is.

The whole-year check builds startDate by setting fromYear, clearing the hour, minute and second, and then setting toMonth and toDay. Calendar is lenient, so 29 February in a common year quietly becomes 1 March. That pushes the comparison a day later, which can change whether the anniversary counts as reached. Switching leniency off would throw, which is worse. I will check whether the month read back differs from toMonth, and if so step back one day, so the end date stands as 28 February. Milliseconds are still not cleared, so the same-day behaviour the comment describes stays as it is.

prevMonthEndDate goes to the start month, day 1, then one day back, all in the device's present year. For a March start that gives February's length in this year. The value probably belongs to the year of the next anniversary. That is this year when month is below pmonth and next year otherwise, and I will set the year that way before the month. The comparison is strict, so when month equals pmonth the next year is used. That edge needs checking against what month holds; I take it to be the end month, but I should confirm. The other two screens get the same rule, using their own variables.

The click switch has a case that saves "language1" and redirects to "feature", and it has no break. It falls straight into "IMAGE_VIEW2", which can save "webview" as "problem" and act on that too. A break fixes it. In the response handling, the successful insert shows the saved snackbar and then throws a NullPointerException. That looks like a crude way to stop fall-through. I will replace it with a break, and also add a break after the inner switch so the outer case does not run into "DELETE_DATES".

The other changes to the baby screen and the countdown screen, such as cancelling timers in onDestroy and not sharing after a failed write, do not touch this file. The comments here need rewording: one to name the year of the next anniversary, one for the 29 February handling, and one for the offset in diff.

Tests should pin down these cases. Two dates a whole number of years apart across a spring-forward shift should give full totals. An end date of 29 February with a common start year should count a year as reached on 28 February. For a March start the days until the next anniversary should be worked out with the next anniversary's year, whether that is this year or next. The first image button should not trigger IMAGE_VIEW2 handling. A successful insert should show the snackbar without crashing and without running the delete-response code.